The GetShop query class does not build. Its variable types (country code, language code, metafield identifiers, image transform input) do not resolve. Its declared result type does not match what the shop response adapter returns. The response field mapping points at a member of the shop settings selection that is probably not the right one. I want GetShop to compile again, return the shared shop data type, and accept metafield identifiers as any list rather than only an ArrayList, so callers can run the storefront shop query again.

Right now GetShopQuery declares itself as GraphqlQuery of its own nested Data, and responseAdapter promises ResponseAdapter of Data. It builds that from ShopHolderAdapter, which reads and writes ShopData. Those two types cannot both hold. The file also refers to CountryCode, LanguageCode, HasMetafieldsIdentifier and ImageTransformInput and their adapters without importing them. The AppUtils and ApolloUtils aliases point at utility classes that cannot wrap optional variables or write them: app.util3.AppUtils and app.order2.ApolloUtils. So I switch the result type to ShopData everywhere, because that is what the adapter produces. Inventing a separate Data and converting to it would only duplicate the holder. I keep the local names AppUtils and ApolloUtils, but alias them to Apollo's Optional and to app.codec2.VariableWriters, so the constructor signature and the variable-writing body read the same.

CountryCode now comes from shop.enums, matching the enum move that LocalizationQuery also follows. I import the remaining variable types and their generated adapters explicitly. hasMetafieldsIdentifierAdapter is aliased to a capitalised name to match its siblings. Some of these adapters or writers are probably internal to another module, so I add a file-level suppression for invisible members rather than widening their visibility. I need to check which ones actually need it. metafieldsIdentifiers becomes List, which is looser for callers and changes nothing for serialization. Callers that pass an ArrayList still work. The field mapping should use ShopSettingsSelection.selections instead of root. I still need to confirm that selections is the field list that ShopHolderAdapter expects.

A test should run GetShop against a canned shop response and check that it comes back as ShopData. It should show that a Shop typename yields HasMetafieldsShop and any other typename yields OtherShop. It should also check that the variables, including the default referencesCount, serialize as before.